Tapping a thread reply or issue draft in the drafts list opens nothing, yet when the user comes back to the screen it behaves as if an edit were in progress: the progress dialog appears and polling starts for no reason. The refresh timer also seems to keep running after the drafts screen is closed. Only drafts that actually open the editor should trigger the "editing" state, and no timer should outlive the screen.

In the item click handler, draftPrefs gets KEY_DRAFT_STATE set to "3" and KEY_FROM_DRAFTS set to "1" right after the null check, before the type branching. The "thread" branch says replies and issues are not opened from here, so that path probably leaves without starting the editor. The flags have already been committed, though. onRestart then sees state "3", shows the progress dialog and starts polling for an edit that never happened. I could clear the flags inside each early exit, but that is easy to miss when a new branch is added. It is simpler to commit both prefs only after the branching, just before setCodeDrafts("1") and startActivity(editIntent). That way they are written only on the path that really launches the editor, and the "qaa" path with code 23 gets them as before.

The polling uses refreshTimer, and nothing cancels it when the activity goes away, so it could keep firing against a destroyed activity. I'll add onDestroy with a null check, since the timer may never have been created, and cancel it before calling super. A test should check that tapping a thread reply draft leaves KEY_DRAFT_STATE unchanged and no dialog shows on restart, that a qaa draft still sets both prefs, and that destroying the activity cancels the timer.